The member list adapter keeps its member data in a field and constructor parameter named `dapartList`, which is misspelled and reads as a department list copied from elsewhere. The name should describe what it holds, member data, so the adapter is easier to read and maintain.

In `MemberAdapter` the list of `MemberData` lives in a field called `dapartList`. The constructor takes a parameter of the same name and assigns it. `getCount`, `getItem` and the text assignment in `getView` all read from that field. The name is misspelled and suggests departments, not members, which makes the class misleading. I'll rename it to `memberList`, matching the class and element type. The inline comment and the `context` and `type` fields stay as they are.

This is a purely internal rename. The field is private, and Java callers pass constructor arguments by position, so the parameter name doesn't matter to them. I don't expect anything else in the project to need editing, though a quick search for `dapartList` is worth doing in case other adapters share the same copied name. Behaviour doesn't change: count, item lookup and the name shown per row all still come from the same list. Compiling is enough to check it, and no new test is needed.